The notices screen still reads notices through the old utility class and the old per-type grouping. The rest of the app now uses a single shared session whose notices are grouped by month. Each notice tab should show the stored notices for its month, so the screen stays in step with the other screens.

Today `loadNotices` looks up `Repository.getInstance().getNoticesByType()` with the key `"" + this.type`. It casts the result to an `ArrayList<Notice>`. If the lookup is not null, it clears and refills `notices`. The fragment also imports `AppUtils` from `common.util`. The consolidated `Repository` in `app.callback2` now keeps a public `noticesByMonth` map keyed by month number, "1" to "12". The other screens already import `app.util.AppUtils`. So I point the import at `app.util.AppUtils` and read from the month grouping, probably through a `getNoticesByMonth()` accessor that I still need to confirm on `Repository`.

I keep the existing key, because `this.type` is probably already the month number. That still needs a check where the fragments are created, since a value outside 1 to 12 finds nothing. The null case stays as it is: with no entry, the old contents are kept and only re-sorted. A test should pin down that a fragment for month 3 lists exactly that month's stored notices. It should also check that a month with no entry leaves the previous list in place.